After logging out, the Facebook session stays in place, so the login screen should offer to continue as the last user, for example "Continue as Login Tester". The logout test checks only that the local user is gone. It should also confirm that this button appears with the right name, that tapping it returns to the main screen, and that it re-authenticates the session.

The logout test in LoginActivityTest currently stops after checking that Realm holds no User. It never checks what the user sees next. Logging out keeps the Facebook session, so the login activity should show the second login button with the string login_continue_as filled in with the profile name. Without a test, a regression that hides that button or breaks its click would go unnoticed. I want the check inside the same test, right after logout, because only at that point is the preserved Facebook state real rather than mocked.

I'll build a fresh LoginActivity with the existing build helper. The test asserts that loginActivity_secondLoginButton is VISIBLE and that its text equals the formatted string. It then clicks the button and waits with waitFor until the activity is finishing. Finally it checks that the next started activity is MainActivity and that session.isAuthenticated() is true again. This needs only the View and Button imports.